When an event allows more than one registration, the in-person tab shows the scheduled-candidates label without any numbers. Users cannot see how many candidates are booked against the limit. It should show "total/max" like the other capped cases do, and the comment should match.

In the `when` that builds the in-person `TabObject`, a null `maxRegistration` gives the unlimited string with `totalCandidates`. The `else` branch (0, 1 or negative) gives "total/max". The `> 1` branch returns `context.string(R.string.total_candidates_scheduled)` and nothing is inserted into it. The comment above even says this is on purpose, but it means the case most likely to show counts shows none. If the plural resource holds a placeholder, it probably renders raw.

I'll pass `"${totalCandidates ?: 0}/${maxRegistration}"` through `formatString` on that string. The zero default for a null `totalCandidates` keeps us from printing "null". `maxRegistration` is already non-null in this branch. I should check that `total_candidates_scheduled` really has a format argument and that its argument type fits a string. I'll also rewrite the comment to match the new behavior. A test should check that 3 candidates with a max of 5 shows "3/5" inside the plural text, and that a null total shows "0/5".